convertDPToPixel doesn't convert anything. It ignores the device's screen density and returns wrong sizes, so padding and margins computed from dp values are off on most devices. It should return the correct pixel count for the current display.

Right now convertDPToPixel calls TypedValue.applyDimension with a literal 0 as the unit and a freshly constructed DisplayMetrics(). Unit 0 is COMPLEX_UNIT_PX, so the value passes through unchanged and the metrics are never consulted. Even with the right unit, a blank DisplayMetrics object carries no real density, so the result would still not reflect the screen. The fix needs two things: the dip unit constant, and metrics that come from the actual display.

The function takes no Context, and I'd rather not change its signature and touch every caller. So I'll use Resources.getSystem().displayMetrics, which gives the device's density without one. That needs an import of android.content.res.Resources. The caveat is that system resources ignore per-context overrides, such as display size changes in multi-window or on a secondary display. For plain dp-to-pixel math, that is probably acceptable. The final toInt() truncates, which stays as before.

A test should pin down that converting a nonzero dp value gives dp times the density for a known density, rather than echoing the input. A zero input should still return zero.